When the news list in the actions fragment loads or refreshes, it looks up paging info under hard-coded keys ("app:video" on one branch, "app:picture" on the other), not under the app's own name. That gives the wrong "has more items" state. Any failure while fetching or saving a refresh is also swallowed silently, so the user sees nothing. Paging info should be read for the current app, and a failed refresh should show the network-error state.

In the background task, both branches call DbUsingHelp.selectNewslistPublishInfo with literal keys. The first uses "app:video", the refresh branch uses "app:picture", and a later call, DeleteAndInsertActions, stores the data under appName. So hasMoreItem and the publish info come from a key that probably has nothing to do with this fragment's data. I'll pass appName in both places so that reads match writes. The refresh branch's catch block is empty. When the network or database fails, the task finishes as if it had succeeded, and onPostExecute always sends message 0 to the handler.

I'll keep the catch and give it a signal: print the stack trace and return an empty array instead of null. Then onPostExecute can send 0 when the result is null and 4 otherwise. Judging by the fix, 4 probably maps to the network-error state in the handler, and I still need to confirm that. A separate error flag would also work, but the return value is already what onPostExecute reads. The edge is that the success path must still return null, or every load would show the error state. The update message goes out before the DB write, so a failed write still shows fresh data and also shows the error state. A test should check that hasMoreItem follows the appName-keyed record, and that an exception during refresh sends message 4, not 0.